When the physical activity task screen is recreated, for example after a rotation or after the process is restored, a second task fragment is stacked on top of the restored one. The screen should keep exactly one task fragment and reuse the restored instance, so its state and callback wiring stay consistent.

Right now setupUi always builds a new PhysicalActivityTaskFragment, copies the intent extras into it as arguments, and adds it to R.id.container under TASK_FRAGMENT_TAG. When the activity is recreated, the FragmentManager restores the earlier fragment on its own, so this extra add leaves two fragments with the same tag in the container. mFragmentCallback then points at the new one and not at the restored one. My fix is to look up TASK_FRAGMENT_TAG first. If a fragment comes back, I use it. Only when nothing comes back do I create one, set its arguments and commit the add.

I could branch on savedInstanceState, but setupUi probably doesn't get that bundle. Looking the fragment up by tag is more direct anyway. The restored fragment already keeps its own arguments, so I skip setArguments for it. The rest, including the mFragmentCallback assignment in the try block, then works on whichever instance I end up with. A test should recreate the activity and check that exactly one fragment has the tag and that the callback is that instance.